Callers of the ads configuration lookups have to wrap config paths in explicit `new String[]{...}` arrays. Elsewhere, `(Object)` casts appear on placement arrays stored under "CONFIG_PLACEMENTS". This makes the native ad cache and the ad managers noisy and hard to read. Lookups such as `AdsConfig.getValues` and `AdsConfig.getString` should accept the path segments directly, with behaviour unchanged.

In the native ad cache, every config read builds a throwaway array. Enabling placements looks up `new String[]{"nativeAds", placement}`. `shouldLoad` reads the preload strategy through `new String[]{"nativeAds", placementName, "preload", "strategy"}`. The lazy placement lookup does the same as enabling. If `AdsConfig` takes the path as varargs (after the default value, in the case of `getString`), these calls can pass the segments inline. Varargs compile to the same array, so lookups and results stay identical. That includes the "session"/"app" check and the null check on `PlacementConfig.create`.

This is part of a broader cleanup. The managers drop the `(Object)` casts in `putValue("CONFIG_PLACEMENTS", placements)`, and `activePlacements` is renamed to `activatePlacements`. Any other callers of the old name still need a look. One edge case to watch: with varargs, passing a `String[]` where an `Object` parameter is expected could resolve to a different overload. The `putValue` signature probably needs checking so the array is still stored as one value. A test should confirm that native placement configs and preload strategy resolve exactly as before.